The one shared billing client is held as a static on BillingHelper, but the rest of the billing code is tied to the main activity. Every part of the billing code should set and read that single client from the main activity instead, so that there is one obvious place that owns it.

Today PurchaseListener handles a successful purchase update. For a purchase that probably still needs acknowledging, it builds AcknowledgePurchaseParams from the purchase token and calls acknowledgePurchase on BillingHelper.billingClient, with a PurchaseAcknowledgedListener. It then shows the "Great!! Purchase Flow Successful! :)" toast. That static is overwritten by whichever client was built last: the purchase click, the purchase check or the price check. I am removing the field from BillingHelper, so this read has to point at MainActivity.billingClient, and the app.BillingHelper import goes away.

I am moving the field rather than adding a forwarding accessor on BillingHelper, because two homes for one client would invite drift. The same switch is needed everywhere the client is touched: AppState.reset, ProPriceChecker, ProSkuPriceListener, PurchaseProClickListener, BillingSetupListener and BillingHelper.checkPurchases. Behaviour here should not change. The acknowledgement still goes to whatever client was stored last, and after AppState.reset that client is null. A test should check that a purchase needing acknowledgement is acknowledged through the client that the purchase click just stored on MainActivity.